The request classes still report JSON body-packing failures in genHttpBody through the old common LogUtils error logger. They should log through the same logging facility the rest of the SDK is moving to, with the exception attached, so these failures show up consistently and at a fitting severity.

In QueryColumnInfoExReq.genHttpBody, any exception thrown while building the JSON body is caught and passed to LogUtils.error with the tag, the message "genHttpBody, pack JSON body exception: " and the exception. The method then returns whatever the StringBuilder holds. The only reason to touch this file is that logging is being unified on com.huawei.ambp.ability.log.Logger2. The same catch block appears in many sibling request classes, such as PraiseContentReq, QueryGenreInfoReq, AddSettingReq and QueryAlbumMusicReq, so all of them get the identical swap.

I am choosing Logger2.logWarnWithThrowable. It keeps the throwable and uses warn level, which fits here because the failure is caught, the request degrades, and nothing is rethrown. Once the swap is done the LogUtils import is unused, so it goes. The control flow, the message text and the return value stay the same. A test should force the JSON packing to throw and check that genHttpBody still returns the partial body without propagating the exception.